The account closure calls on AccountRepository take every closure id, idempotency key, step-up token and start-closure body as nullable. That lets callers omit values that confirming, starting or addressing a closure cannot work without, and the mistake only surfaces at runtime. Make these parameters required, so a missing id, key, token or body is a compile-time error, matching the refunds repository.

Today AccountRepository declares cancelClosure, getClosure and confirmClosure with a String? closureId, and confirmClosure and startClosure with a String? idempotencyKey. startClosure also takes a nullable xStepUpToken and a nullable AccountStartClosureRequest body. The header comment even says callers may leave these out. The fake already declares non-null types, and the new RefundsRepository makes its path ids, keys, step-up token and body non-null too. Only optional filters and the receipt's format and language there are nullable, with defaults. I want the account interface to follow the same rule. A closure id goes into the path, and the key and step-up token are required inputs for starting and confirming a closure, so none of them can sensibly be null.

I could keep them nullable and add null checks inside the implementation. That moves the failure to runtime and leaves the types lying, so I'll tighten the signatures instead. I'll update the header comment and keep getClosureChecklist and getStatus as they are. AccountRepositoryImpl's overrides must change to match. The AccountApi parameters and every caller that passes nullable values probably need a look too, since those call sites will stop compiling. A test should check that the fake and the implementation still pass the idempotency key both to call.json and into the request.